The public static helper in BatchReportOutput that builds the dark xref report path is misspelled as getDarkXrefPaht. That is inconsistent with its siblings (getLightXrefPath, getDarkOcnPath and the rest) and awkward for callers and tests. The method should be spelled getDarkXrefPath. The path it returns should not change.

BatchReportOutput exposes a set of static path builders, and all of them end in "Path" except the dark xref one, which is spelled getDarkXrefPaht. The constructor uses it when it registers the Writer.DARK_XREF BatchFileWriter. ReportGeneratorTest calls it too, to read back the dark xref lines and check for "lsn3\t3". The method body, which appends basePath and then "/darkXref/metacoll.", does not need to change. Only the name is wrong.

I am renaming the method outright instead of keeping the old name as a deprecated alias. The typo has no value worth preserving, and a clean rename keeps the API consistent. Every call site has to move to the new name together: the constructor, the test assertion, and probably other callers elsewhere, which I still need to find with a search for the old identifier so the build does not break. The existing test already covers this. It should keep checking the same dark xref contents through the renamed method, which confirms the file location is unchanged.